The Q&A endpoints in ArtistQnaApi are declared with custom request annotations (PostRequest, GetRequest, PathParam, RequestBody, QueryParams), but the methods already return retrofit2.Call. They should be declared the way Retrofit expects, so that Retrofit can build working calls for saving an answer and fetching the Q&A list, matching the other API interfaces.

ArtistQnaApi declares saveAnswer, which posts a SaveArtistQnAAnswerRequest to /api/v1/qna/{qnaId}/answer with qnaId substituted into the path. It also declares getQnaList, which gets /api/v1/qnas with a paging map passed through as query parameters. Both return retrofit2.Call, but the annotations are custom ones rather than Retrofit's, so Retrofit probably can't read the HTTP method, path or parameter roles from them. Other interfaces such as OurApi, ChatRoomApi and LiveStoreApi are being moved to Retrofit annotations in the same pass, so I am using the same mapping here: POST and GET carry the path string, Path("qnaId") replaces PathParam(name=...), Body replaces RequestBody, and QueryMap replaces QueryParams.

The paths, parameter order and return types stay exactly the same, so callers need no changes. The placeholder name in Path has to match {qnaId} exactly, or Retrofit fails when it parses the method. Whether the custom annotation types are still used anywhere else needs a check before removing them. A test should assert that saveAnswer builds a POST to /api/v1/qna/abc/answer with a JSON body. It should also assert that getQnaList sends each map entry as a query parameter and sends no query string when the map is empty.